The data-binding layout test hedges on whether the app's generated binder mapper exists. It loads it by reflection and, when that fails, falls back to building each binding's Impl class reflectively. It also silently skips layouts whose Impl class can't be found. This means a broken or missing mapper never fails the test; the test just passes by checking less. I want the test to depend on the app's mapper directly, so that a missing mapper is a compile error and every layout the mapper knows about is checked through it.

Right now the test builds `appMapper` as a nullable `DataBinderMapper`. It instantiates `com.ralretia.vn.b1_project.DataBinderMapperImpl` through `Class.forName` inside `runCatching`, and a comment says the mapper only compiles once every binding exists. The `bind` helper tries the mapper first. If that yields null, it reflects on `pkg + className(layout) + "Impl"` and calls its `(DataBindingComponent, View)` constructor. In `everyDataBoundLayoutInflatesToItsBinding`, a present mapper skips layouts whose tag maps to id 0. An absent mapper instead skips any layout whose Impl class fails to load. Either way the test can quietly shrink to almost nothing.

That tolerance made sense while bindings were still being added. Now it hides regressions. If the mapper fails to generate or gets renamed, the reflective lookup returns null and the test keeps passing on the fallback path. So I'll reference the mapper class directly with `private val appMapper = com.ralretia.vn.b1_project.DataBinderMapperImpl()`. The compiler will then enforce that it exists, and the property becomes non-null. I considered keeping reflection but failing when it returns null. A direct reference is simpler and surfaces the problem at build time rather than at run time.

With that done, the `bind` helper and the Impl-constructor fallback can go, and so can the imports they pulled in: `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding`. The loop keeps its `getLayoutId(tag) == 0` skip. That skip is still the correct filter, because the loop probably walks every field of `R.layout`, including layouts that aren't data-bound. It keeps the assertion that the mapper's id equals the `R.layout` field value. It then calls `appMapper.getDataBinder(null, view, layoutId)` directly and checks the result against the binding class found by name. `viewVideoShowsBackWhenControllerShownOrGif` also used `bind`, so it needs to call `getDataBinder` directly and cast to `FragmentViewVideoBinding`.

One edge case: `getDataBinder` can return null if the view's tag doesn't match. The root-tag assertion runs before it, so a mismatch fails there first. A null result would still fail the `isInstance` check. What the test should pin down is that every layout the mapper knows about inflates with the expected tag, binds through the mapper to the right class, and executes pending bindings without error. The existing `checked` counter should then cover every data-bound layout rather than some reflective subset.